On the home screen, the tab pages inside the pager show a back button in their title bar, even though they are top-level pages with nothing to go back to. The bottom tabs also show no icons, and the selected tab looks the same as the others. Tab pages should hide the back button, each tab should show its icon, and the selected tab's label should stand out.

The loading-activity test already opens the home screen, taps the "my" tab and checks that the ViewPager lands on page 2. It says nothing about how those pages and tabs look, so a back button on a tab page, a blank tab icon or a flat selected label would go unnoticed. The fix belongs in the tab pages' setup and in the tab bar, probably in layout or activity code that still needs a look. This test should pin the result down without depending on how that fix is made.

After the click and the wait, I check every child the pager currently holds, not one chosen page. Each child's title_btn_left must be GONE. Only the pages the pager has created get checked, which is enough for a small pager. For the icons I check that icon_my has a drawable. For the selection I compare the current text colours of text_home and text_my and expect them to differ. This way I don't tie the test to any particular colour value. These checks need assertNotEquals, assertNotNull, ImageView and TextView imported.